The already-ordered list fragment no longer fits the shared base fragment or the WeChat share helper, so the project fails to build. It should build again, still show its list layout, and still send an order's bill code to WeChat as text.

AlreadyOrderFragment marks initView(LayoutInflater) with @Override, but BaseFrg declares createView(LayoutInflater) as abstract and has no initView. So the annotation has no method to override and the fragment never implements the abstract one. BaseFrg is getting a default createView that forwards to initView, which would make the old name compile. Still, I would rather override createView directly, as the new ReturnOrderFragment does, than lean on the fallback. That keeps the fragments consistent. The body stays the same: it inflates frg_custom_rcv_view with a null parent and returns it.

The share click calls wxApi.shareText(textShare, 0). The helper's method is probably named share and takes the TextShare from createTextShare, so I rename the call and keep the scene argument at 0. I still need to check WXShareHelper's signature to confirm this. A check should confirm that the fragment inflates its layout through createView. It should also confirm that tapping share builds a text share from order.BillCode and passes it with scene 0.